UpdateChecker spells out fully qualified names inline: java.util.List, java.nio.file.Files and android.app.ActivityManager.RunningAppProcessInfo. Other classes in the app do the same, which makes the code noisy and harder to read. The wanted outcome is that these references use the short simple names, like the rest of the code does. Behaviour must not change: the update mirror list and the foreground check must work exactly as they do now.

In UpdateChecker, bases() is declared to return java.util.List<String> and reads the update_bases file through java.nio.file.Files.readAllBytes. gameInForeground() declares its process list as java.util.List<android.app.ActivityManager.RunningAppProcessInfo>, loops over it with the same long type, and compares importance against android.app.ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The method already uses the short ActivityManager name for the cast from getSystemService, so the import is probably there already. That makes the long spelling inconsistent within a single method. I plan to refer to these by simple names: List, Files, and the nested type as ActivityManager.RunningAppProcessInfo.

For this to compile, the file's imports must cover java.util.List and java.nio.file.Files. I still need to check the import block and add whatever is missing. I also need to make sure no other List type, such as java.awt.List, is imported, because that would make the short name ambiguous. The same cleanup belongs in FC3Shop, GameActivity, PayActivity, Reports and ControlsPanel, each with its own imports (Map, HashMap, Locale, WebChromeClient, ByteArrayInputStream, View). This is purely textual. The resolved types are the same, so bytecode and behaviour should not differ. No new test is needed. A successful build is enough to confirm it.